Pressing the keyboard's send key, or Enter on a hardware keyboard, in the search screen can launch the same search twice, opening duplicate result pages. Each send or Enter press should run exactly one search, so the back stack stays clean.

Right now the onEditorAction listener in SearchActivity calls excsearch whenever the action is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. It always returns false. A hardware Enter reaches the listener on both key-down and key-up, so it searches twice. Returning false after a send also leaves the default handling in place, and that can probably turn into a follow-up Enter event and a second search. I'll keep the existing trigger condition and also require the event to be null or ACTION_DOWN. A null event is the plain soft-keyboard action. Once a search runs I return true so nothing more follows from that press. Every other case keeps returning false, so default editor behaviour is unchanged. I prefer this over keeping a "last search time" debounce field because it fixes the cause and does not depend on timing.

The test should bring the activity's window into focus and put text in search_edittext. It then fires an IME send action, followed by a hardware Enter sent as a down event and then an up event. After time advances, it expects exactly two WebActivity intents, one for the send and one for the Enter, and no third.